The reverse-geocode callbacks in our map activities check the result with a bare magic number, 1000, and name the result code parameter `i`. A reader has to know the AMap SDK docs to see that 1000 means success. We want these checks to read as what they mean, using the SDK's own success code. The behaviour on success and failure must stay exactly the same.

In `LocationMapActivity`, the anonymous `OnGeocodeSearchListener` bails out of `onRegeocodeSearched` when `seq` is stale, the activity is finishing, `i != 1000`, or the result is null. `HUDMainActivity` does the same comparison as `i == 1000`, and a comment there explains the number. Nothing is broken, but the literal and the name `i` say nothing. The AMap services SDK already exposes `AMapException.CODE_AMAP_SUCCESS` for this code. Referencing it ties the check to the SDK's definition instead of a number copied from docs. A local constant would just duplicate what the SDK already provides. I'll import `com.amap.api.services.core.AMapException` and rename the parameter to `rCode` in both `onRegeocodeSearched` and the empty `onGeocodeSearched`, so the signatures stay consistent.

The other caller, `HUDMainActivity`, changes the same way, so both activities stay aligned. The guard's other conditions and their order stay the same, and so do the null check and the seq check. The HUD comment that mentions 1000 still needs a look, since it now sits above a named constant. A test should confirm that a success code still updates the address, and that any other code or a null result leaves the UI untouched.